The "wait until the server answers an admin call" polling is written out inline in the test setup and again in the reboot test of the session tests. I want one shared way for tests to wait until the server is back online. That keeps the two waits from drifting apart.

Right now the setup in C_Prueba starts the server thread, then calls Esperar with a lambda. The lambda tries Admin() and returns true on success and false on any exception. The comment notes that a '$' does not leave the IP on the red list. SesionTest's rebootYLaSesionSigue has its own copy of that lambda, which it uses after the reboot and a sleep. If one copy gets a fix, say to the exception handling or to the idea of what "online" means, the other copy probably stays stale.

I'll pull the lambda into a public static method on C_Prueba, EsperarEnLinea, that throws InterruptedException like Esperar does. The setup will call it, and SesionTest will call C_Prueba.EsperarEnLinea() instead of its own copy. Esperar stays generic for other conditions. Behaviour should not change, so the reboot test should still pass and the setup should still wait before connecting to Redis.